The location client logs fixes through a logger imported as `f.a.a`, called as `a.d`. It is unclear what that is, and it bypasses the Timber logging the rest of the app is moving to. Location logging should go through the app's shared log, and the client should keep building now that the Huawei-availability helper lives in a different package.

Right now `LoggingLocationListener.onLocationChanged` writes the longitude and latitude with `a.d(...)`, imported from `f.a.a`. That name tells a reader nothing, and the calls in the other managers and helpers are becoming plain `Timber.d` and `Timber.e`. The new startup initializer plants the debug tree, so Timber output should probably appear once the app is running. I could route through the new `Logger` object, but the neighbouring files call Timber directly, so I do the same here for consistency. I import `timber.log.Timber` and keep the message text exactly as it is. The interpolated message holds only numbers, so there are no format placeholders to worry about.

The `isHuaweiServicesAvailable` extension now lives in `ua.com.eldera.shop.util.ext`, so I update this import the same way the other location file does. `isGoogleServicesAvailable` is still imported from `utils.exts`, and I need to check that it still resolves there. A test should plant a recording tree and check that a location change logs the same longitude/latitude line at debug level.